In the device settings list, entering edit mode can crash on an empty list or drop a real device when the add marker isn't first. Deselecting a device leaves it recorded as selected, and a long press that enters edit mode also fires a normal click. Entering edit mode, selecting and long-pressing should behave predictably.

When isEdit becomes true, setEditable currently calls getItems().remove(0) with no checks. On an empty list that throws. If the first item is a device rather than the TYPE_ADD marker, perhaps because edit mode is entered twice, that device is removed. Leaving edit mode already checks that the list is non-empty and that the first item differs from TYPE_ADD, so I mirror that guard and remove only when the first item equals TYPE_ADD. The javadoc should say the marker is removed only when it is actually there. In the click handler, when device.isSelected ends up false, mSelectDevice keeps pointing at that device, so I clear it to null. The long-click listener returns false, which leaves the event unconsumed, so a click can probably follow. Returning true consumes it.

Tests should cover these cases. Calling setEditable(true) on an empty or null list must not throw. A list without the marker must stay the same size. Toggling a device off must leave mSelectDevice null. A long press must enter edit mode without also doing the click toggle.